The factory for UpdateNameEventHandler still hands the handler an EventProviderSource. The handler now depends on a UserInfoRepository, so the factory no longer fits the handler's constructor and the dependency graph will not wire up. The factory should supply a UserInfoRepository instead, for the provider-based path and for the direct newInstance path alike. Then the name-update handler can be built and injected again without callers changing how they obtain it.

Today UpdateNameEventHandler_Factory holds two providers: an a_2 of Analytics and an a_2 of EventProviderSource. create accepts those providers, and newInstance builds the handler directly from Analytics and EventProviderSource. The handler's second dependency is now a UserInfoRepository, so the factory's types are out of step with what the handler's constructor expects. The fix is to change the import from eventsource.EventProviderSource to userinfo.UserInfoRepository, then retype the provider field, the constructor, create, and newInstance to use it.

I keep the field and parameter names eventProviderSourceProvider and eventProviderSource. Renaming them would be tidier, but it would touch more than the dependency type. Whatever calls create or reads the field probably refers to these names, so I leave them alone. The unchanged get body probably still resolves the provider and passes the result to newInstance, and that keeps working once the types agree. Analytics is untouched. Still to check: the UpdateNameEventHandler constructor really takes UserInfoRepository as its second argument, and every binding site that passes an EventProviderSource provider into create now supplies a UserInfoRepository. A test should build the factory with stub providers for Analytics and UserInfoRepository. It should then check that get returns a handler wired with exactly those instances, and that newInstance does the same.